The install fragment for icon packs holds its injected collaborators in properties whose names say something other than what they contain. The LoadingDialog is called billingService, the ReportDialog is messageHelper, the DialogShortcutPermission is loadingDialog, the ShortcutHelper is previewCache, and the UserInfoDao is widgetRepo. Because of this, the code that shows, times out and dismisses the loading dialog reads as though it drives billing. A dialog called "loadingDialog" is actually the shortcut-permission prompt. The names should match their types so the fragment and its extension functions can be read and changed without mistakes. Runtime behaviour must stay exactly the same.

The fragment injects five objects under names that do not match them. billingService holds a LoadingDialog, messageHelper a ReportDialog, loadingDialog a DialogShortcutPermission, previewCache a ShortcutHelper, and widgetRepo a UserInfoDao. The extension functions in this file use these properties heavily. The timeout loop in setTimeOutDialogLoading waits 5000 ms and then calls billingService.dismiss(), or calls itself again while billingService.isShowing. handleDataState attaches the dismiss and close listeners to billingService when the result is Loading. showPermissionDialog and checkShortcutPermission work with loadingDialog, which is really the permission prompt.

None of this is a runtime bug, because each call reaches the right object. The trouble is that anyone reading or editing the code is misled. The worst case is the name loadingDialog. It already exists and points at the wrong thing, so someone adding a call on the real loading dialog would pick it naturally and end up showing the shortcut-permission dialog. That is the trap I want to remove.

My plan is to rename each property after its type: loadingDialog, reportDialog, shortcutPermissionDialog, shortcutHelper and userInfoDao. I considered adding well-named aliases and leaving the old properties in place. I decided against it, because loadingDialog cannot be both the permission dialog and the loading dialog at once, so a clean rename is the only way out. The rename has to happen in a safe order. If I rename billingService to loadingDialog before the old loadingDialog becomes shortcutPermissionDialog, the two names collide. Worse, the code could still compile with calls bound to the wrong dialog, because both dialogs have dismiss-style methods. So I rename the old loadingDialog to shortcutPermissionDialog first. Only after that do I give the LoadingDialog its proper name.

In this file, the permission dialog's listener, its dismissIfReady and its showIfReady move to shortcutPermissionDialog. The dismiss and isShowing calls in the timeout loop, in installIconModel's uninstalled-package branch, in finishRalvaLia, in the Error and NOT_SUPPORT branches, and in cancelApplyShortcut all move to loadingDialog. The same goes for the run block in the Loading branch. previewCache.cancelPending() becomes shortcutHelper.cancelPending() in finishRalvaLia, onTimeoutDismiss and cancelApplyShortcut.

In the fragment class, the same renames cover the onResume-style permission check that calls dismissIfReady, onDestroyView's cancelPending, and onReset's show2. userInfoDao is private, so only the class body can use it. billingService, loadingDialog and previewCache are public, so other callers such as the hosting activity or other extension files still need a search. I will rebuild and look at every compile error rather than trust a text replace. The injection types and the koin bindings stay exactly as they are; only the property names change.

A test should pin down that behaviour is unchanged. A Loading state should show the LoadingDialog with its dismiss listener set. When the dismiss listener fires, or the close button is pressed, shortcutHelper.cancelPending() should run and unlockJob should be cancelled and set to null. The timeout should close the LoadingDialog and never the permission dialog. checkShortcutPermission should show the DialogShortcutPermission when the check fails. With mocked injected dependencies, checking which mock receives dismiss or showIfReady is what would catch a swapped binding.